The profile-editing screens save each edited field through a UserManager method named updateUserAuth, though all it does is save one named field with a value and a callback. The name suggests authentication, which misleads anyone reading or extending these save paths, so the method should be named for what it actually does.

In this listener, once input is valid (escaped with HtmlEscaper first in one branch), the save goes to UserManager.getInstance().updateUserAuth(activity.fieldName, inputValue, activity.callback). In the "职业理想" branch it shows the "保存中..." loading first and makes the same call. Other input shows the "请输入" toast. Many other listeners use the same three-argument call: the date, city, job, single-choice and confirm-dialog paths. None of them involve authentication; they are single-field saves. DateSetListener also uses updateUserField for its autoSave path, which is a separate call.

I'll rename the method to updateSingleField outright rather than add an alias that forwards to the old name. An alias would leave two names for one operation, and callers would keep drifting between them. The argument order and callbacks stay as they are, so the only changes here are the two call sites. Every other caller and the DateSetListener comment that names the method need the same update. A test should confirm the escaped value and the "职业理想" input still reach the server with the same field name, and that the callback fires.